The quest table loader is written against accessor names that the Mission record and its subtask items do not use, so it does not line up with the shared model and cannot build. Its parse step and its index step also disagree with each other: the type column is stored through one name but filtered through another, and the underscore-item column is stored under one name but iterated under another. The loader needs to read every column into the model's real fields and build the per-target quest index from those same fields, so quest lookups by target work again.

Right now parseLine fills the Mission through names like setName, setMode, setTargetId, setTargetCount, setConditions, setLevelLimit, setResetType and setDisplayType. The indexing loop then filters on getMission().getKind() and walks getMission().getTargets(). The parse step stores the type column with setType, yet the index filters on getKind. The underscore items are stored with setConditions, yet the index iterates getTargets. Even leaving compilation aside, the filter and the iteration do not read what parsing wrote. The model these tables share uses a different vocabulary: title, priority, goal, progress, subtasks, sortIndex, hidden and a completed flag. The sibling table loaders are being moved onto their models' names in the same way.

I want to keep the column order and the conversions exactly as they are: Integer for id, goal, progress and sortIndex, Byte for type, priority, hidden and completed flag, TextHelper.parseUnderscoreItems for subtasks, and parseItemList for requirements and rewards. Only the accessor each column lands in should change. I could add alias methods on Mission instead, but that would leave two names for one field. Mapping straight onto the model's existing names keeps parsing and indexing consistent. The comment above the parse still lists the old column meanings, and it should probably be updated to match.

For the index, I filter on getType() == 1, which is the same field the parser fills from the third column, and iterate getSubtasks(). For each subtask whose getType() is 1, I key questsByType by getAmount() rather than getId(). That only makes sense if parseUnderscoreItems puts the target id into the amount slot, so I still need to check how it builds each item before trusting this key. The behaviour around the key stays the same. A missing list is created on first use, and a target can map to several quests in row iteration order. Missions whose type is not 1, and subtasks whose type is not 1, are skipped.

A test should parse one sample line and assert each field: title, id, type, priority, goal, progress, description, subtasks, requirements, rewards, sortIndex, hidden and completed flag. It should then index a few rows and check three things: only type-1 missions contribute, only type-1 subtasks are keyed, and two quests sharing a target both appear under that key in iteration order.